Forum posting now has to carry an anonymity choice: the user decides whether a picture post, an article or a video post shows their name. The posting presenter still treats the second integer on every call as a circle category id, a concept this form no longer uses, while the shared contract and model now describe that slot as the anonymity flag. Anyone reading or calling the presenter is misled about what value to supply. The presenter should clearly take the anonymity flag for every post type and pass it through unchanged to the request.

Right now the presenter exposes post, postPic, postArticle and postVideo, and every one of them takes an int named ciclecateid or circlecateid in the slot right after the type or title. postPic and postArticle upload any chosen images first, or skip that step when uri_list is empty, then call post with type 2 or 3. postVideo compresses the file only if it is over the 5 MB threshold, then goes through uploadPic for the cover and uploadVideo for the video, and finally calls post with type 1. In every path the int is forwarded untouched until mModel.post sends it.

The contract and the model now define that second parameter as isAnonymity, with the rest named type, title, videoPath, imagePath, content and videoImage. Java only checks parameter types when matching an override, so the presenter compiles even with the old names. But it reads as though it sends a circle category. That is the actual problem: a caller or maintainer reading the presenter would pass a category id where the request expects an anonymity flag. The position and type are already correct. Only the meaning attached to the value is wrong.

So the fix is a consistent rename of that parameter to isAnonymity everywhere in the presenter: the overridden post, postPic, postArticle and postVideo, plus the private helpers uploadPic and uploadVideo, which carry it through the video chain. I could add a separate anonymity argument and keep the category parameter, but nothing in the contract carries a category any more. Two ints side by side would also make it easy to swap them silently. Another option is to convert it to a boolean inside the presenter, but the contract and model keep it as an int. Converting would only add a translation step without clarifying anything, so I keep the int and leave its encoding to the caller.

The edge cases are the branches the value has to survive. On the image paths it must reach post whether uri_list is empty or not, including inside the anonymous Observer's postWithImages. On the video path it must survive both the compressed and uncompressed routes and the two nested uploads before post(1, ...) runs. None of the control flow, type codes, null placeholders or upload logic changes; the argument order to mModel.post stays the same. Whatever the UI passes arrives at the request as is.

Beyond the presenter, the contract and model are already updated, and the service method they call probably has matching names, though I should confirm that. The activity or fragment that calls postPic, postArticle and postVideo needs a look. It probably still passes a category id and must now supply the user's anonymity choice. It also has to match the contract's argument order of title, then isAnonymity, then content. A related cleanup in the photo picker renames a parameter that was really the maximum selectable count, not a request code. It has the same misleading-name problem and does not change behaviour.

A test should mock the model and check that, for each entry point, mModel.post receives the given isAnonymity value in the second position along with the right type code: 2 for pictures, 3 for articles, 1 for video. It should cover the empty-image branch and the branch with images, and for video both the small-file and compressed routes, so the flag cannot be dropped or swapped on any path.